The `ItemSlot` constructor holds a snapshot of `InputScreen.isPaused` in a local named `flag`. The name says nothing about what the value means, so the repeated checks in the switch are hard to follow next to the `locked` checks. The other classes that read these same two globals have the same problem. The local should be named for what it holds, and behaviour must not change.

In the constructor I read `GameStage.isLocked` into `locked` and `InputScreen.isPaused` into an int `flag`, which is 1 when paused and 0 otherwise. The switch then falls through its cases. Each case breaks if `locked` is set, and otherwise breaks when `flag == 0`. So the chain only carries on into the next case while the game is unlocked and paused. Anyone reading this has to look back at the declaration to learn that `flag` means paused. I will rename it to `paused` at the declaration and at every comparison.

I am keeping it an int, and keeping the `== 0` tests. Turning it into a boolean would also be cleaner, but that is a wider edit. A rename alone cannot alter control flow, and that makes it easy to check. `TiledImage` has the same pattern: `flag` should become `paused`, and in `drawTile` the local `nav` holds `GameStage.isLocked`, so it should become `locked`. Those edits go in alongside this one so the names match across classes. Other files probably hold similar locals and still need a look. No test should see any difference. Existing tests of `ItemSlot` construction, both locked and paused, should pass unchanged, as long as every occurrence is renamed so the code still compiles.